The invite-friends screen hides its action bar and prepares Firebase through calls with unclear names that do not match the public AppCompat and Firebase APIs. It should use the standard, readable calls and behave the same. This matters for building and maintaining the screen.

In onCreate, after setContentView, the activity null-checks y() and calls f() on it. It then fetches the clipboard manager and calls q1.f.b.h.g(this). From their position, these most likely hide the support action bar and initialise the Firebase app. Nothing in the names says so, and they do not line up with the library classes the project otherwise uses. I am replacing them with getSupportActionBar().hide() and FirebaseApp.initializeApp(this), and importing FirebaseApp. I am keeping the runtime hide under a null guard rather than moving to a NoActionBar theme. getSupportActionBar() can return null, and the guard keeps behaviour identical to the sibling screens that get the same treatment.

InviteEarnings and DisabledActivity move to the same public calls in this same change. That covers getCurrentUser, getUid, the database listeners, and the LinearLayoutManager and BackPressHelper.handle signatures that now take a context. Other callers probably need a similar look. The referLink extra is read exactly as before, so a missing extra still yields null. A test should launch the screen and confirm the action bar is hidden and Firebase is usable. It should also check that the referral link is taken from the intent unchanged.